The UI job tests open photos, pick a tier, confirm dialogs and delete photos by calling performClick on views directly. That fires a view's listener even when a real user could not tap it, for example when it is hidden or disabled. Some of these calls also ignore whether any click handler ran at all. The tests can therefore pass on screens that are actually broken. Every simulated tap in the photo purchase and deletion flows should go through one shared gesture that refuses views a person could not tap, so the tests reflect what users can really do.

Right now these tests press buttons in two ways. Some wrap performClick in assertTrue. That only proves a listener exists, and the view could still be invisible, disabled or behind something else. One calls performClick on the first grid cell's common_photo_image and throws the return value away. If the photo cell ever stops responding, that test only fails later, inside follow(NewPhotoDetailActivity.class), with a much less helpful message. Neither way says whether a user could have made the tap.

I want a single tap(View) helper in the shared base, AppJobTest. It probably belongs there and not in each test class, because both this class and the other photo job tests make the same gestures. The helper should fail clearly on a null view, one that is not shown, or one that is not enabled. Then it should perform the click and assert that the click was handled. That covers what assertTrue(performClick()) checks today and adds the user-level checks. Adding visibility checks at each call site would repeat the same few lines in every test. Keeping them in one method also means a later fix, such as draining the main looper after the click, lands everywhere at once.

In this class the change covers opening the photo from the by-time grid, the a_layout and bt_ok taps in buyForCash, the b_layout tap in the points-shortfall case, and the delete button. The delete button's drawable is checked first, as before. Some confirm taps inside toastAfter lambdas, on the bt_ok of the latest dialog, still call performClick directly. The other test class already routes those through tap, so they are worth a look for consistency. toastAfter needs to accept a lambda whose body is a void call for that to compile, and I still need to check its signature.

The tests that use tap should still show the same dialogs, prompts such as "是否支付成功？" and "确定删除该照片吗？", and toasts. If one starts failing, it means a view the test taps is not actually tappable. That is the regression this work is meant to catch.